The row menu offers "restart" only on the track that is playing, so a stale cached size on any other row cannot be reset. Also, "download then play" breaks if the player holds another playlist or the user leaves the screen while the file downloads. Restart should be offered on every row, and download-then-play should always end with this list's track playing from the cache.

Today the row menu adds group 18 only for the current track. The adapter test expects groups 1, 14 for a plain asset row and 1, 11, 12, 14 for an uncached remote file. I want 18 on every row. On a row that is not current, restart should do less than it does on the current track. It should not start playback. It should only set that item's cached size back to 0. In the screen test, row 0 is not current (there is no group 16 on it), and a size of 1234 must read 0 after restart.

Download-then-play (group 11) probably hands playback over only while the screen is up and the player already holds this list. The adapter test on cache broadcasts redrawing rows is going away, so where those broadcasts are handled still needs a look. Whatever the route, the player has to load this playlist itself once the download finishes. It cannot rely on the activity being resumed.

The screen test should pin this down. It sets the player to an unrelated "another list", chooses group 11 on the row, then pauses and stops the controller. It waits until the player is playing this row's uri. Then it restarts the activity and checks three things: the file is cached, the player is not streaming, and the title shows the row's track.